The language-row binding no longer builds against its parent binding class. The parent now exposes the row's checkbox view as `checkBox` and the bound language item as `item`, but this subclass still refers to the old `chosen` and `mItem` names. Every place it touches the checkbox or the item fails to compile, and that blocks the whole build. The row should compile again and behave exactly as before. Ticking the box should still write back to the item's checked flag, and setting an item should still refresh the checkbox and the location text.

This binding subclass reads the checkbox and the current item through inherited fields. The inverse listener's `onChange` reads `chosen.isChecked()` and then pulls the item from `mItem`. `setItem` stores into `mItem` and marks dirty bit 0x1. `executeBindings` copies `mItem` into a local, pushes the checked state and location onto the views when either of bits 0x3 is set, and attaches `checkedListener` only when bit 0x2 is set. The constructor clears the tag on `chosen`. The parent now names these fields `checkBox` and `item`, so every one of these references is broken.

The fix is to point each reference at the new inherited names and leave the logic alone. One spot needs care. Inside `onChange` the local is itself called `item`, and writing `ChangeLanguageItem item = item` would not compile, since its initializer reads the uninitialised local. So I qualify it as `ChangeLanguageItemBinding2.this.item` to reach the outer binding's field. In `executeBindings` the local has the same name, so `this.item` is enough. In `setItem` the parameter is `Item` with a capital letter, but I still write `this.item` for clarity.

I could instead add a private `chosen` and `mItem` to this subclass and keep them in sync. That would hide the parent's fields. The parent's own accessors and any other subclasses would then see a different item than this class writes, so I rename instead. The dirty-flag masks, the null-item path (unchecked and null location), and the listener attachment on bit 0x2 all stay the same. The class doc comment also names the checkbox, so I update it to `checkBox`.

The same rename sweep probably reaches other bindings. The camera screen's `fadeView` becomes `secondaryText`, and the change-language screen needs its own adjustments, so those files probably need a look too. For testing, I want to inflate a row, set an item with checked true and some location, and confirm the box is ticked and the text matches. Then I toggle the box and confirm `item.getChecked()` follows. With a null item, the box should be unchecked and the text empty.